The account screen's click handler relies on unclear internal types instead of the public AndroidX result-launcher API and the public Google Sign-In API. Its add-password branch also reads a launcher field the account activity no longer declares. The other classes that own these launchers are moving to the public API too, so this listener has to match them. Otherwise the account page cannot be built and maintained alongside them. The behaviour must stay the same: the password action still opens the add-password screen, and the Google option still starts sign-in with email and profile requested.

The listener branches on clickType. Zero confirms sign-out, one goes to the password page, and anything else starts Google sign-in. In the branch that opens AddPasswordActivity, it builds an intent and reads addPasswordActivityResultLauncher from AccountActivity. It throws an uninitialized-property exception if that field is null, and otherwise calls an unclearly named method on a type called ActivityResultRegistry$a. The Google branch builds options through a builder type named a_2 with methods b, c and a, starting from GoogleSignInOptions.F. It creates a client of an unclear type a_2, stores it on permissionHelper, shows loading, then fetches an intent and hands it to avatarPickerLauncher.

AccountActivity is switching its fields to public types. avatarPickerLauncher and galleryLauncher become ActivityResultLauncher<Intent>, both registered with StartActivityForResult, and cameraLauncher becomes a String[] launcher for multiple permissions. permissionHelper becomes a GoogleSignInClient. The activity declares no addPasswordActivityResultLauncher, so this listener can no longer resolve that field.

For the add-password path I use galleryLauncher. Of the activity's launchers, it is the Intent-based StartActivityForResult one that the sign-in path does not already use, so it should carry the add-password result back to ResultCallback. Its name is misleading here, but renaming the field would ripple into AccountActivity and its callbacks, so I'll leave that for later. I also have to confirm that ResultCallback(this, 3) really handles the add-password result. The exception message must name galleryLauncher so the failure points at the right field. The null check keeps its throw, because the comment marks this launcher as required. The call becomes launch.

For sign-in I use the documented API. That means GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, followed by requestEmail, requestProfile and build. The client comes from GoogleSignIn.getClient, and its getSignInIntent result goes to avatarPickerLauncher.launch. I rely on the library's factory method rather than constructing a client type directly. This also matches the GoogleSignInClient type the activity now stores. I still need to confirm that the old b and c calls were email and profile, which is probably right given what the flow needs. The null handling around the client and the sign-in launcher stays as it is. Loading is shown before the checks, so if either one is null nothing launches and the overlay stays up. I am not changing that here, but it should get its own look.

Other result handlers that read permissionHelper must now treat it as a GoogleSignInClient. StoragePermissionDialogHandler and FeedbackActivity are moving to launch() as well, and AccountDeleteActivity is moving to ActivityResultLauncher, and I should check the remaining files for leftover references to the old type. A test should pin down three things. Click type 1, when it reaches the AddPasswordActivity branch, launches an intent for that class through galleryLauncher. With galleryLauncher null, that path throws with the message "galleryLauncher". Any other type stores a GoogleSignInClient on permissionHelper and launches its sign-in intent through avatarPickerLauncher.